When a member claims a message's call-to-action points, nothing tells the rest of the app that a reward was given. No screen can show the points and the texts that go with them. The account view model should expose the latest reward so a reward screen can observe and display it.

Today the account view model only reads the stored "disabled_at" value and wraps it in AccountStatus. MessageHelper is being reworked to take the real view models. Its viewModel parameter becomes AccountViewModel, and the reward request callback already receives that view model. So the natural home for "a reward happened" is a MutableLiveData on AccountViewModel holding an RewardPayload or null, plus a small notifyReward method. I use postValue rather than setValue because the reward callback probably fires from a network thread, and setValue off the main thread would throw. Null is the starting state, meaning no reward has been seen yet.

LiveData keeps its last value. So an observer that arrives later, after rotation or navigation, sees the same reward again. The reward screen will likely need to clear it or treat it as consumed, and that still needs a look. Whatever builds the RewardPayload in RewardCallback has to call notifyReward. A test should check that notifyReward delivers the exact payload to an observer, and that the value starts out null.